The scalable left-aligned scrolling text helper in the string list widget, renderLeftScrollingString, still uses single-letter locals (i, j, k, l, d0 through d3). This makes the scrolling math hard to read and hard to maintain, especially with the extra scale factor woven through it. Give these values descriptive names so the text width, vertical position, available area, overflow and animation phase are obvious at a glance. Rendering behaviour must stay exactly the same: same positions, same scissoring, same scroll timing.

renderLeftScrollingString first measures the text width scaled by `scale`. It then works out a vertical position that centres a line of height 9 times scale inside the min/max Y bounds, plus one pixel, and compares the text width against the horizontal area width. If the text is wider, it takes the overflow and builds a time value in seconds from Util.getMillis(). The period is the larger of half the overflow and 3.0. A sine-of-cosine wave gives a value from 0 to 1, and Mth.lerp maps that onto a scroll offset between 0 and the overflow. The text is drawn shifted left by that offset inside a scissor region. Otherwise it is drawn unscrolled at pMinX. All of this is correct. The problem is only that the names i, j, k, l and d0–d3 say nothing about what each value means.

I'm renaming them to textWidth, textY, areaWidth, overflow, time, period, wave and scrollOffset. I'm not restructuring the logic or pulling the animation into a separate helper. That would invite accidental changes to the integer casts or the order of operations, and pixel output depends on both. The (int) truncations on the scaled width, the scaled line height and the offset all stay where they are. So do the enableScissor/disableScissor pairing and the drawStringScaled calls.

The names are method-local, so no callers or other files need touching. Nothing behavioural should change. If anything is checked, it is that output for a given scale, bounds and millisecond time is identical, including exactly at the boundary where textWidth equals areaWidth, which still takes the non-scrolling branch.